In Hibernate3CRUDImpl, the batch methods addBatch and editBatch call their list parameter "lists", which reads as if it held several lists rather than entities. The parameter names should say the list contains entities, so the code and generated docs read clearly. Behaviour must not change.

Right now addBatch takes List<T> lists, gets the current session from sessionFactory and calls session.save on each element. It counts the calls, and the comment says rows are written only when the session flushes. editBatch does the same with session.update, and its comment says every element must already have an identifier. The only issue is the name: "lists" suggests a collection of lists, when each element is a single entity of type T. I am renaming the parameter to "entitys" in both methods and updating the two for-each loops that use it. That name is probably meant to match the naming style elsewhere in the DAO, though it is not standard English. I still need to check the HibernateCRUD interface and the other methods for consistency.

Parameter names are not part of a Java method signature, so callers and the @Override relationship are not affected. The loop bodies, the counting and the session calls stay exactly as they are, so no new test is needed. Existing tests, if there are any, should still show that the returned count equals the list size, and that an empty list returns 0.